The constructors of the cue list change event inside Show use parameter names that do not match what they hold. They are called `id`, `oldId` and `ce`, but they carry positions in the cue list and a change event. The names should match the fields they set, so callers and readers are not misled into thinking a cue identifier is expected.

CueListChangeEvent has two constructors. The shorter one passes -1 as the old index, which the comment says is the value for events other than renumbering. The longer one assigns `id` to `cueIndex`, `oldId` to `oldCueIndex` and `ce` to `changeEvent`. The field names and the comment both say these values are indices, yet the parameters call them ids. That invites a caller to pass a cue's identifier where a list position belongs, and it makes the renumbering case hard to follow.

I am renaming the parameters to match the fields: `cueIndex`, `oldCueIndex` and `changeEvent`. I am not renaming the fields or adding getters, because that would reach other code. Since the names now match the fields, the assignments must use `this.` so the fields are assigned rather than the parameters. The chaining call and the -1 default stay the same. The behavior does not change, so no new test is needed. Existing tests that check event indices should still pass.